The phrases screen misbehaves in a few ways. After the interstitial ad is dismissed once, tapping the favorites button again no longer opens the favorites screen, because no new ad is loaded. Once the screen is closed, it keeps reacting to changes under "frases" in the realtime database, and it leaks that subscription. A failed load shows nothing, so the user sees an empty screen with no explanation. Reopening the screen leaves the previous favorites database open. The screen should keep working across repeated use, stop listening when it is gone, and tell the user when loading fails.

Right now FraseActivity attaches an anonymous ValueEventListener to dbRef in onCreate. It keeps no reference to it and never removes it. The listener rebuilds the whole list on every change under "frases", so a destroyed activity keeps running carrega_Frases on stale state. I'm keeping the listener returned by addValueEventListener in a field and removing it in onDestroy. I'm doing the same in MainActivity for its "dicionario" reference. onCancelled is currently empty, so I'm making it show a long Toast saying the phrases failed to load.

The interstitial's onAdClosed only starts FavoritesActivity. A dismissed interstitial has to be reloaded before it can show again, so I'm loading a fresh AdRequest at the start of onAdClosed. The adapter's ad listener needs the same reload. The static favoriteDatabase is reassigned on every onCreate without closing the old Room instance, so I'm closing the existing one first if it isn't null. I'm doing that instead of reusing it, because other screens probably hold the static reference and reopening gives a clean instance.

While I'm touching the adapter, I'm also fixing the share click. It casts the drawable to BitmapDrawable outside the try, so it crashes before Picasso has loaded the image. Moving the cast inside the try means the share is simply skipped.

The tests should cover four things. Tapping favorites a second time after an ad closes starts FavoritesActivity again. Favoriting twice still shows the "added" toast. Sharing with a null drawable starts nothing. After the controller is destroyed, a change under "frases" no longer changes the adapter's item count.